SnapApi declares its Retrofit endpoint with unreadable single-letter imports and annotations such as `o`, `a`, `w` and `s`. Readers cannot tell that it POSTs a batch to the root path and returns an RxJava Single of a Response. Make the interface readable, with exactly the same behaviour.

Today `snapToken` is annotated with `o("/")` and its parameter with `a`, and it returns `w<s<SnapResponse>>`. These names are opaque. The KDoc says the method posts a batch of requests to the root path, so these most likely map to Retrofit's POST and Body annotations, RxJava 3's Single, and retrofit2.Response. I will switch the imports and signature to those names. I will keep `@RetryMarker` on both the method and the parameter, the `@Keep` import, and the "/" path as they are. Callers see no change in the contract.

Other files are getting the same treatment, such as ResponseHandler implementing `Function` and casting to `Response`. This file has to agree with them on the real types. I still need to check that the Single and Response types match what the call sites and transformers expect. A test should pin down that `snapToken` issues a POST to "/" with the list serialized as the body.